The ad listeners are hard to read. In the reward-video, splash and self-render listeners, `onADEvent` takes a parameter called `aDEvent`. The click-reporting branch holds its two values from the event parameters in variables called `num` and `d`. From those names a reader can't tell what the values mean or what gets passed to `AppConfig2.reportAdClick`. I want the parameter and these locals to have names that say what they are, consistently across the listeners. Behaviour must stay exactly the same.

`RewardVideoListener.onADEvent` currently receives `ADEvent aDEvent` and calls `getType()` and `getParas()` on it in several places. In the click case (`case 4`) it pulls parameter 0 through `AdEventDispatcher.getPara` and keeps it as an `Integer` if it is one. It keeps parameter 1 as a `Double` the same way. It then calls `reportAdClick(adPositionId, num == null ? -1 : num, d == null ? 0.0d : d)`. The names `num` and `d` carry no meaning. I'm reading the first as an eCPM and the second as a price, based on how they feed the click report, so I'll call them `ecpm` and `price`. The parameter becomes `event`.

I'm keeping this to a pure rename rather than also extracting the repeated parse-and-report code into a shared helper. `SplashListener` and `SelfRenderListener` contain the same block, which suggests a helper, but that would change structure along with naming and make the work harder to check. Every access stays as it is, including the duplicate `getParas()` calls, the `parasArr` variables, and the reuse of `para`. The null fallbacks of -1 and 0.0d stay as they are. The `instanceof` checks are untouched, so a missing or wrongly typed parameter behaves the same as before.

The other two listeners get the identical renames in their `onADEvent` methods and click branches so the three read the same way. Any other `ADListener` implementations probably follow the same pattern and still need a look. Because the signature's types don't change, no caller is affected. No new test is needed. Any existing test that feeds a click event with an Integer and a Double, and one with missing parameters, should still see `reportAdClick` called with the same values and `onAdClicked` invoked.